Third-party cookies are enabled for the app's web view on Android 5.0 and later, but the code copies the view into an extra local variable, which needs its own import and has mismatched indentation. Simplify it without changing behaviour.

In the activity, once init() has run, the LOLLIPOP-guarded block copies this.appView into a local WebView, gets the CookieManager instance and calls setAcceptThirdPartyCookies on that local with true. The local exists only to be passed once. It is the only reason for the android.webkit.WebView import, and its line is indented differently from the lines around it. I'll pass appView straight to setAcceptThirdPartyCookies and drop both the local and the import. I'll keep the Build.VERSION.SDK_INT check, since the method only exists from API 21. The call must also stay after init(), as the existing comment says, because appView is set there.

The only thing that could break is the type. The call only compiles if the declared type of appView is accepted where setAcceptThirdPartyCookies expects a WebView. The current assignment to a WebView local already relies on the same thing, so dropping the local should not change that, but a build against the project's Cordova version will confirm it. A check should show that third-party cookies are still accepted on an API 21 or later device and that the block is skipped on older devices.